The traffic monitor test checks the adapter's listing by keeping every package that starts with "org.example.". Any other app under that prefix on the test device or environment would break the ordering assertion. The check should count only the three seeded apps, big, small and tiny. The setup comment also needs trimming.

The test seeds stored traffic for org.example.big, org.example.tiny and, probably, org.example.small. It builds a CalvatixService through Robolectric and wires only its trafficStatsManager, as onCreate does. It then walks the adapter's items and collects every packageName that starts with "org.example.". That prefix filter is too broad. Anything else the environment exposes under the same prefix would end up in the listed order and make the assertion fail or flake for reasons unrelated to the code under test. I want the filter to accept exactly the seeded packages, so I match the three names with equals rather than tightening the prefix. A set lookup would also work, but three explicit comparisons stay readable inline.

The assertion after the loop still pins down that the seeded apps appear in the expected traffic order. Separately, the comment on the service setup mentions that the rest of the start needs libraries the tests lack. I am reducing it to say only the traffic part is set up and that stored traffic makes the app list unused.